The loader that fills the app detail screen is hard to read. Its two fields and the local alias inside its work method have unclear names with `$` characters, and the work method's parameter is just `obj`. None of this says that one value is the detail view model being filled and the other is the application being described. Anyone tracing why a section ends up empty has to keep translating these names in their head. The names should say what each value is. The loader's behaviour must stay exactly the same, including the order of its steps and its fallbacks.

The loader holds two public final fields, set in its constructor and passed again into a fresh instance by `create`. One is the `AppDetailViewModel` whose lists get filled. The other is the `ApplicationInfo` being described. `invokeSuspend(Object obj)` copies both into locals. It calls `throwOnFailure` on the argument, then runs several try blocks in turn. These assign `nativeLibraries`, `basicInfo`, `certificateInfo`, `activities`, `services`, `features`, `permissions`, `frameworks`, `providers` and `receivers` on the view model. Each failing section except `frameworks` falls back to an empty list or keeps what the view model already held. The field names `this$0` and `$appInfo`, and a local named `this$0`, make every one of those assignments harder to follow than it needs to be.

The cause is only naming. Nothing is computed wrongly, so I want a rename and nothing more. The fields become a view-model name and an app-info name, the local alias follows the field, and the parameter becomes `result`, since that is what `throwOnFailure` treats it as. I could leave the names and add comments, or split the body into one helper per section. Comments would not fix the dozens of places where the names appear. Splitting the body is a bigger change that could disturb a subtle ordering: the ABI row in `basicInfo` reads `nativeLibraries.isEmpty()`, so the native library step must come first. The rename keeps every statement where it is.

A few details need care. The local `ApplicationInfo appInfo` will now share its name with the field, and the local view-model alias will share its name with the other field. The locals are read through `this.` when they are first set, so the meaning does not change. The later code already uses the locals only. The `appDetailViewModel` alias passed to `AppDetailViewModel.loadFrameworks` stays as it is. That call is still outside any try block, so a throw there still ends the coroutine before providers and receivers are assigned. I am not fixing that here; it is a separate question. The long `listOf` lines for basic and certificate info change only in which name they use for `getSignature`, `valueOrEmpty` and the `certificateInfo` assignment.

Because the fields are public, other code may read them by their old names. I still need to search the project for any outside use of the two fields before I rename them. In the same pass I am cleaning up nearby unclear names in the activity component and the detail activity. The component's view-model key map accessor, now `a()`, becomes `getViewModelKeys()`, and its callers in `getHiltInternalFactoryFactory` and `getDefaultViewModelProviderFactory` have to follow. Two doc comments on `hiltOnCreate` and `hiltOnDestroy` refer to names that are unclear to a reader. They should name `GeneratedComponentManager`, `holder.extras` and `getDefaultViewModelCreationExtras()` instead.

`create` must keep passing the same two values into the new instance. The comment there says no state from an earlier run is reused, and that stays true. The comments about flag values, install location fallbacks and launch-mode fallbacks stay as they are, because they describe behaviour that does not change.

A test should show that nothing moved. For a sample app, every view-model list should match before and after. The ABI row should still depend on whether native libraries were found. Each fallback path should still run: an unlistable library folder keeps the old `nativeLibraries`, a null `signatures` empties `certificateInfo`, and other failures give empty lists. Building the project also checks that no outside reference to the old field names or to `a()` remains.